API interfaces built through NetUtils can only return plain Retrofit Call objects. We want service methods that return RxJava 2 types such as Observable so network requests can be composed, threaded and chained reactively instead of handled through manual callbacks.

Right now the shared Retrofit.Builder in NetUtils registers only converter factories: Gson for JSON and Scalars for plain strings. It registers no call adapter factory, so Retrofit falls back to its default adapter. Any service method declared to return an Observable or Flowable fails when that method is first invoked, because no adapter can produce that return type. The fix is to add RxJava2CallAdapterFactory.create() to the same static builder, so every Retrofit instance built from it supports Rx return types. Plain Call methods should keep working, since Retrofit still falls back to its built-in adapter for types the Rx factory doesn't handle.

I'm using the create() variant, which runs requests synchronously on the subscribing thread. That means callers have to use subscribeOn to pick a thread, as opposed to createWithScheduler, which fixes one. The build file probably needs the adapter-rxjava2 dependency along with RxJava and RxAndroid, and I still need to check that. A test should confirm that a service method returning an Observable can be created without error and emits the parsed response.